The district 行情 page opened from a house detail shows the district's own quote and names its neighbours, such as 青秀区. It does not prove that each of the city's districts is listed with its price. Users comparing districts need those per-district prices, so the page should show them and the test should hold the page to it.

The marketQuotesOfTheDistrict test opens the newhouse detail for 潭中苑 1室1厅 67㎡ and taps 西乡塘区行情, which must land on MultiDetailActivity. It then checks only three things: #cityTextv reads 西乡塘区, #currentPriceTV reads 13950元/㎡, and the text 青秀区 appears somewhere. So a page that names neighbouring districts without any prices still passes. Job 13 really wants the city's districts ranked with their prices, and nothing pins that down yet.

I am extending the assertion to require 10350元/㎡ as well. That is a price distinct from the current district's 13950, so it can only come from the list of other districts. I am adding it to the existing conjunction rather than writing a new test, and updating the Javadoc to match. The page probably needs to render a price beside each district for this to pass, which I still need to look at. The test does not check the ranking order.